The marketing and terms consent checkboxes are out of step with the rest of the UI code. Other composables, such as the social link form, the competition card and the gender selector, now take and pass modifiers as the shared modifier interface type. They also get the applier factory from the runtime package. These two checkboxes still declare and hold plain Modifier values and import the factory from the old app location. They should accept the same modifier type as their callers and siblings, and build against the runtime factory, so the screen compiles and composes as it did before.

Both MarketingCheckbox and TermsCheckbox take a Modifier parameter. Each resolves it into a local resolvedModifier, guarded by the bit at $default & 4. Each then builds more modifiers from emptyModifier. The checkbox modifier comes from TestTags.testTag with "CheckBoxMarketing" or "CheckBoxTerms". The link-text modifier comes from c2_2.c over a test-tagged modifier, with "CheckBoxMarketingLink" or "CheckBoxTermsLink". The layout call also creates a new ApplierFactory(composer). That ApplierFactory is imported from app.compose, while ApplierNode, ComposerEmpty and ComposerScope all come from runtime.

Across the sibling composables, parameters and locals that carry a modifier chain are being retyped to Modifier2 from compose.ui. The plain Modifier name remains for the default value; the competition card now uses Modifier.b where it used ModifierCompanion.b. Those files also import ApplierFactory from runtime. That makes it likely that TestTags.testTag, c2_2.c and the callers of these checkboxes now work in terms of the new type. It also makes it likely that the app.compose factory is going away. Leaving this file as it is would break the build or at least leave it inconsistent.

I will follow the same pattern as the neighbouring files. I will switch the ApplierFactory import to runtime and add the Modifier2 import. Then I will retype both function parameters, both resolvedModifier locals, and the checkbox and link-text modifier locals in each function. I will not keep Modifier and cast at the boundaries, or add an adapter. That would leave this file as the odd one out, and a cast would hide a type mismatch instead of fixing it. I am keeping the Modifier import, because other code in the file may still refer to it. That still needs a look; if nothing uses it, it can go.

On edge cases, the default path matters. When $default & 4 is set, $dirty gets 384 ORed in and resolvedModifier is chosen. I need to confirm that the value assigned on the default branch, probably the empty modifier from app.ui.EmptyModifier, is assignable to Modifier2. The social link form assigns its EmptyModifier instance straight to a Modifier2 local, though that one comes from a different package, so I should check this one. The group keys, the $dirty bit handling and the remembered toggle and click lambdas do not change.

Other places must change with this. Every call site of MarketingCheckbox and TermsCheckbox has to pass a Modifier2, or rely on the default bit. I need to check those. The callers are probably already migrated alongside the other screens. I also need to confirm that nothing else still imports app.compose.ApplierFactory if that class is being dropped.

A test should compose each checkbox with and without an explicit modifier. It should then find the nodes by "CheckBoxMarketing", "CheckBoxMarketingLink", "CheckBoxTerms" and "CheckBoxTermsLink", so the test tags survive the retyping. It should assert that clicking the checkbox flips the enabled state. It should also assert that clicking the linked span reaches onLinkClick. A compile-level check that a caller can pass a Modifier2 chain directly would pin down the signature change itself.